The screens that push their content below the status bar each keep the bar height, and the layout params, in variables with vague or inconsistent names such as h, strHeight and params1. Readers have to stop and work out what each one holds. The variables should say plainly what they hold and be named the same way everywhere, with no change in behaviour.

In PondFragment.initView the status bar height comes from BarHeightUtils.GetStatusBarHeightUtils(context) and is stored in a local named h. That value is then passed as the top margin in setMargins on the RelativeLayout.LayoutParams of the layout. The comment above it already explains the purpose, but h tells the reader nothing. UserMonthTotalActivity calls the same value strHeight, which wrongly hints at a string. So I'm renaming the local to statusBarHeight in both places to match the comment. In UserExpandActivity the params local is named params1, which suggests a second set that doesn't exist. It becomes params. I'm leaving that file's height local as it is.

This is only a rename, so the getLayoutParams cast and the margin values stay exactly the same. The same kind of cleanup also covers the mismatched loop variable userMonthIncomBean in UserMonthTotalActivity. A full build is enough to confirm that every use was updated. An existing UI check, if one exists, should still find the content's top margin equal to the status bar height.